The menu list fragment calls framework and library methods through short, unclear names such as q(), x(), M(), bannerView.a(...), com.alibaba.fastjson.a and a chain of one-letter Glide calls. Nobody can tell what these do, and they do not match the documented APIs of the fragment base class, Glide, fastjson, the Gson type token or the banner widget. The fragment should use the real, readable API names and behave the same: same lifecycle cleanup, same guard against late responses, same image loading. Sibling fragments have the same problem.

Right now, getDataType builds a FoodMenuListTypeToken and calls .b() to get the list type. onCreateView passes q() to the FacecookAgent constructor. onViewCreated calls bannerView.a(bannerImages, loader). An override named M() calls super.M() and then unregisters the agent listener. OnFetchDataSuccess is guarded by x(). It parses the body with com.alibaba.fastjson.a.parseObject, and the adapter loads each image through com.bumptech.glide.m.c(...).a(url).d().a(holder.image). These map onto the documented calls: getType(), getContext(), setImages, onDestroy, isAdded(), JSON.parseObject, and Glide.with(...).load(...).crossFade().into(...). The same mapping is needed in MenuSummaryFragment, MainFragment (where r() becomes getActivity(), K() becomes onResume, j() becomes onDestroyView) and UserInfoFragment.

I am replacing the names rather than wrapping them in helpers. Helpers would leave the unclear calls in place, and against the documented base class an override called M() is probably never invoked by the framework. The listener cleanup only becomes reliable once it is a real onDestroy override. I have to keep the cleanup in the lifecycle callback each fragment already uses: onDestroy here, onDestroyView in MainFragment. Moving it would change when listeners detach. The fetchState check, the "datas" extraction and the Result wrapping stay as they are. crossFade() belongs to a particular Glide API generation, so I still need to check that the Glide version on the build path has it.

A test should check that a success callback arriving after the fragment is detached does nothing, because isAdded() is false. It should check that destroying the fragment unregisters it from FacecookAgent. It should also check that a body with a "datas" array becomes a List<FoodMenu> through the type from getDataType.